The exchange fragment refers to Volley's response listener types and to Picasso by their full package names inline, even where other Volley and Picasso types in the same file are already imported. That mix makes the request and image-loading code noisy and harder to scan, and it differs from the way the rest of the file is written. The goal is for the file to refer to these types by short name through ordinary imports. Behaviour must stay exactly the same.

Today loadIncomeExchanges builds a StringRequest whose success and error callbacks are declared as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. In the adapter's bind code, the exchanged item image, the user's own item image and the exchanger avatar are each loaded through com.squareup.picasso.Picasso.get(). Meanwhile Request, VolleyError, StringRequest and RequestCreator are already imported, so the file uses a mix of short and fully qualified names. The qualified names do the same thing; they are only harder to read.

The fix is to add imports for com.android.volley.Response and com.squareup.picasso.Picasso and use the short names. I could also leave the code alone or add a wildcard import. I prefer explicit imports because they match how the file already brings in its other Volley and Picasso types. The main thing to check is a name clash. If anything else in the file is named Response or Picasso, such as a model class, a nested class or a same-package type, the new import would either fail to compile or silently bind to the wrong type. I still need to scan the rest of the file and its package for that before settling on the import.

The same cleanup applies to FollowingsFragment and FailedExchangeFragment. In FailedExchangeFragment the StringRequest import also has to come in, because that file spells out the full toolbox path. No test should need to change, since the bytecode resolves to the same classes. A compile check plus a quick pass over the exchange list, making sure images, placeholders and refresh still behave, is enough.